When the system recreates the badge profile screen, for example after rotation or after the process is killed and restored, the badge fragment comes back without its Google API client. That client lives only in a field that newInstance sets. The restored fragment should have a working client, just like a freshly created one.

Today ProfileBadgeFragment.newInstance stores the GoogleApiClient in the googleClient field. It does not put it in the arguments Bundle, which is fine because a client object cannot go in a Bundle. When the framework rebuilds the fragment, it uses the no-argument constructor and skips newInstance, so googleClient stays null. Any later use of it will then fail. The doc comment on newInstance already says the client is set only on instances created there.

The host screen, Activity_BadgeandLeaderbord, exposes a client field. So in onCreateView, right after building prefsStore, I fill in googleClient from the activity whenever it is still null. Instances made through newInstance keep the client they were given. The cast assumes the fragment is only ever hosted by Activity_BadgeandLeaderbord, and that still needs checking. I am probably also relying on the activity rebuilding its client in onCreate before the fragment's view is created, which is the normal order. I will extend the newInstance comment to mention this path. A test should recreate the activity and confirm that the fragment's googleClient is non-null and is the same object as the activity's client.